The view holders in the watched-events adapter look up their title text view by an ID from the Facebook SDK's resource class, not the app's own R. This ties our layouts to a third-party library's resource IDs. Title lookups should resolve against the app's own resources, as the notes and delete-button lookups beside them already do.

In CalroLiaAdapter, three view holders find their title view through com.facebook.R.id.title: WatchedEventViewHolder, AddMeTodayViewHolder and AddEventViewHolder. Their other lookups, notes and delete_button, already use the app's R. That probably only works because the Facebook SDK happens to declare a resource called title, and resource merging makes that ID resolve to the same one our layouts use. If the SDK drops or renames it, or the dependency goes away, these lookups stop compiling. I would rather not rely on that.

The fix is to refer to R.id.title from the app's own R in all three holders. The same pattern appears elsewhere, in CoverLoader, VideoConverterFragment (which also uses progress_bar) and FriendCollectionFragment (search_button), so those need the same change. Before doing this, I still need to check that each of these IDs is defined in our own layouts. It is also worth checking whether the Facebook import is still needed anywhere afterwards. To test it, a build should succeed without the Facebook R class on the path, and each event row should still show its title text.